The rendering and module code is full of bare numeric OpenGL values and key codes: blend factors written as 1, depth functions as 514 and 515, capabilities as 3042 or 2929, default keys as 34, 48 or 210. It also uses placeholder names such as entitylivingbaseIn, i, j, k and d. A reader cannot tell what state is being set without looking the numbers up. That makes these renderers and modules hard to review and easy to break. The code should read in terms of named constants and meaningful variable names, with rendering output and default keys staying exactly as they are.

The enderman eyes layer binds the eye texture, pushes the matrix, turns lighting off and calls GlState.blendFunc(1, 1). The nearby comment says this is GL_ONE, GL_ONE additive blending, but the call itself does not say so. Next comes enableBlend, and then setBlendEnabled chooses the final blend state from the invisibility check. After that it sets full-bright lightmap coordinates. It starts from 61680 held in a local called i, derives j and k through % 65536 and / 65536, and passes them as (float)j / 1.0f and (float)k / 1.0f. Finally it renders the model and pops the matrix. The typed overload takes a parameter still named entitylivingbaseIn even though it is an enderman, and the generic overload casts the same name.

The problem is readability, not behaviour. I want each GL argument to show its meaning. The cleanest way is to use the LWJGL GL11 constants directly: GL11.GL_ONE for both blend factors. In the dragon eyes layer that means GL11.GL_EQUAL and GL11.GL_LEQUAL for the depth functions. In the scaffold highlight it means GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_LINE_SMOOTH, GL_TEXTURE_2D and GL_DEPTH_TEST. The other route the code suggests is to keep the numbers and lean on comments, as it partly does now. Comments drift, though, while the constants are checked by the compiler and carry the exact same values, so GL11 it is. Default key bindings follow the same idea with Keyboard.KEY_G, KEY_B and KEY_INSERT in place of 34, 48 and 210.

Renames go along with this. The lightmap locals become brightness, u and v, and their comment is updated to match. The enderman parameters become enderman and entity, and the dragon ones become dragon and entity. The / 1.0f divisions are no-ops, so I pass u and v straight in. I expect an int argument to widen implicitly to float, but I should confirm setLightmapCoords takes floats so the call still resolves. In the other files I drop the unused boolean i and a redundant null-check ternary, rename d to y, and rename setHidden's parameter to hidden. Java's shadowing keeps GhostClient.hidden correct because the assignment is qualified with the class name.

The edge cases are semantic equivalence. Every constant has to resolve to the literal it replaces, and every rename has to catch all uses, including the cast in the generic overload. The invisibility blend override and the push/pop pairing stay as they are, and the unchecked cast's ClassCastException behaviour is unchanged.

For testing there is little to unit-test beyond compilation. A check that the default key codes of the affected modules are unchanged would pin that part down. Rendering a normal and an invisible enderman, plus the dragon, should look identical before and after.